The time-sheet job driver has its own private copies of the generic helpers that the application's JobDriver already has: starting the program and waiting for the main window, polling with a timeout, running a call on the event thread, searching a component tree, looking up a menu item by key, and appending results. The two sets of copies have already drifted apart. The report in JobDriver, for example, turns newlines into '|' and the time-sheet copy does not. There should be a single shared implementation, so that every job driver behaves the same way and a fix is made in one place.

Right now TimeSheetJobDriver.main calls ApplicationMain.main with an empty argument array. It then polls until the application frame is non-null and visible, using its own waitFor, which loops until a 20-second TIMEOUT and sleeps 50 ms between probes. The rest of the class uses private onEdt, find, item and report methods. Each of these is a near-verbatim copy of what JobDriver has. The copies are not identical, though. The local report opens the results file from the jobs.results property and writes key=value as given, and it declares throws Exception. JobDriver's report replaces newlines with '|', catches IOException, and is synchronized. The local item takes a JFrame and reaches into its menu bar. JobDriver's item takes the JMenuBar directly.

The cause is visibility. In JobDriver, waitFor, onEdt and item are private, and find and report are package-private. The time-sheet driver lives in de.h17p.bmas.timesheet, a different package, so it could not call any of them and had to copy them. The startup sequence is duplicated as well, inside JobDriver.main.

My plan is to make these helpers public in JobDriver and pull the start-and-wait sequence out into one public method, startProgram(String... programArgs). JobDriver.main will call it with its own sliced arguments. TimeSheetJobDriver will call it with no arguments, which gives the same empty array it passes today. The time-sheet driver then static-imports find, item, onEdt, report, startProgram and waitFor and drops its own copies along with its TIMEOUT. Its item calls change to pass frame.getJMenuBar(). I could have kept a frame-taking overload, but a second signature for a one-call adaptation isn't worth it. I also considered a shared base class. The helpers are static and stateless, though, so static imports keep things simpler. The answer, mode and rows helpers stay local because they are specific to this driver.

One behavioural detail comes along with this. Values reported by the time-sheet driver will now have newlines turned into '|'. The tree rows are joined with commas and the frame bounds come from Rectangle.toString, so I don't expect either to contain newlines, and the change should not matter here. It is also more consistent. Since report no longer throws a checked exception, callers lose nothing. Whatever reads the results file keeps seeing the same keys. Where JobDriver.report handles an IOException, its catch body needs a look to see what it does when jobs.results is unset or the file cannot be written. The shared waitFor is not fully in view either, so I need to check that it keeps the same semantics: it returns the first non-null value, swallows RuntimeException while waiting, and throws IllegalStateException("timeout") when time runs out. I also need to confirm its TIMEOUT is a value the time-sheet job can live with.

Imports need tidying afterwards. ApplicationMenu, Component, FileWriter, PrintWriter and Callable will no longer be used in TimeSheetJobDriver. Predicate and Consumer are still needed by answer, and Container is still needed for the find casts. I need to check that no other class in the project has its own copies of these helpers that should move over too. I also need to confirm that nothing outside the package relied on find or report being package-private.

For verification, the time-sheet job should produce the same results file as before: the tree rows before and after the Excel analyses, and the yearly conclusion output. The existing JobDriver jobs, start and bounds, should still report the same values now that startup runs through startProgram with the forwarded arguments.